On the orders screen, the rental plans tab draws nothing when the user pages to it. It should show the pick-up ready screen, listing orders that are ready for pick-up. Tapping one should go to the pick-up flow. Right now users simply see an empty page.

In RouteContent.invoke, the HorizontalPager switches on the OrderTab for each page. SWAP_PLAN calls CommonUiUtils.OrderedPlanScreen inside a Y/q group, and DEPOSIT has its own branch. RENTAL_PLAN has no case at all, so that page composes nothing. The comment above the switch gives the reason: PickupReadyScreen lived among the uncalled composables and referred to PickupReadyViewModel, which no file declares. The fix is to bring PickupReadyScreen and OrderList back into ComposeHelpers. There they will be typed against RentalViewModel and app.coupon.ui.UiState, and will page through PagerComposables.pagedList.

For this route I add a RENTAL_PLAN case that follows the SWAP_PLAN pattern. It opens a group with its own key, calls ComposeHelpers.PickupReadyScreen with goPickupReady and a null view model so the screen fetches its own from the ViewModelStoreOwner, closes the group, and breaks. The stale comment goes. A test should check that paging to the rental tab composes the pick-up list, and that selecting an order calls goPickupReady.